The Audio238414 audio screen no longer lines up with the current activity, service, playlist and formatter APIs, so it is left out of the screen tests. It should build again and be covered by those tests, with track info shown as before.

When track info arrives, `onTrackInfo` in the receiver removes dialog 3 and then calls `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoView` on the owner. Those helpers probably no longer exist on the activity in that form; this still needs a look. The activity itself does this kind of reset through plain fields. For example, `showTrackInfo` clears `pendingTask` so that cancelling the progress dialog finds no task to cancel. I will follow that pattern instead of bringing the helpers back. The receiver will clear `pendingTask`, reset `trackInfoScrollY` to 0 so the dialog opens at the top, and clear `pendingItem` before `showDialog(2)`. Setting the title, description, artist, album, year and the shoutcast text stays as it is.

Other places need the same kind of update to current names. These include `isSameAs`, `startIndex` with `setAutoPlay(false)`, `getPosition`, `TimeFormatter.format`, `isRemote` and `hasSameOrder`. The listener must call the now package-visible `showTrackInfo` as an instance method. Adding "Audio238414" to the ScreenTest list pins this down. The screen has to build and open like its neighbours.